The Robolectric tests each carry their own helpers for reaching the game's shared preferences, the per-user database and the static game data. VillageEventTest defines prefs(), userData() and gameData(). JapanTest has its own prefs, user and data. ItemTest keeps a private user(). Other tests import these from whichever class happens to have them, which ties unrelated tests to each other and invites drift between copies. The aim is one shared home for these accessors, with one naming scheme that every test uses.

Today HarvestTest reaches prefs(), userData() and gameData() through static imports from VillageEventTest. There those methods build a SharedPreferences from R.string.prefs_name and call MyojiSengoku2UserData.getInstance and MyojiSengoku2Data.getInstance against the Robolectric application context. VisitTest takes the same kind of helpers from JapanTest, and ItemTest keeps a private copy. So a harvest test depends on the village event test class for plumbing that has nothing to do with village events.

AppDriver is the natural home, because every one of these tests already drives the app through it. I'll put static data(), user() and prefs() there and delete the copies in VillageEventTest and ItemTest. I'm using the shorter user and data names, which VisitTest already uses through JapanTest. That means renaming the userData() and gameData() calls in HarvestTest, EventScreenTest and VillageEventTest's own setTime and place helpers. context() and setTime stay in VillageEventTest because they aren't part of this consolidation, so HarvestTest still imports those from there. JapanTest's copies probably should go as well, and I need to check that nothing else still imports them. Any stray references to userData or gameData will simply fail to compile, which makes them easy to find.

The new accessors must return the same singleton instances and the same preferences file as before, or the assertions will start reading different state. Examples are the ineFace character check, the ine history size and inserting used items 11 and 18. No new test is needed. The existing harvest, event-screen, village and visit tests passing unchanged in behaviour is the check that the move preserved semantics.